In the composable that builds the main screen content, several local variables have names that say nothing about what they hold, or that mislead. Examples are `folding` for the Unit key passed to LaunchedEffect, `isFirst`/`isSecond`/`isFirst2`/`isFirst3` for composer change checks, and `normal` for the downloading state. This makes the remember/effect logic hard to follow and easy to break when someone edits it. These locals should be renamed after what they actually represent. Behavior must stay exactly the same. Similarly opaque locals in the interstitial-on-resume action should get clearer names too.

The main screen composable checks the composer at a few points to decide whether a remembered lambda or handler should be rebuilt. First it computes `composer.changedInstance(mainActivity)` and `composer.changed(state)` into `isFirst` and `isSecond`. It ORs them, and if either is true or the remembered value is empty, it builds a fresh coroutine lambda that calls `showOnBoardingWhenResumed`. That lambda goes to LaunchedEffect with `Unit.INSTANCE` as the key, held in a local called `folding`. Later, `isFirst2` and `isFirst3` each hold a separate `changedInstance(mainActivity)` call, one guarding the `ActivitySwitchThunk` passed to SideEffect and one guarding the `BackPressHandler`. In the non-request branch of the notification dialog, the downloading `MutableState` is held as `normal` and set to false.

None of these names match the values. "isFirst" suggests a first-run flag, yet the value is really "the activity instance changed." "folding" has no link to the effect key. "normal" hides the fact that the code clears the downloading flag. My fix is to rename each local after its role: `effectKey`, `activityChanged`, `stateChanged`, `activityChangedForSideEffect`, `activityChangedForBackHandler` and `downloading`. I considered merging the three `changedInstance(mainActivity)` calls into one shared boolean, since the code looks repetitive. I am not doing that. Each `changed*` call is tied to its own slot position in the composer, so sharing one result would change how the composer tracks those slots and could change behavior. A pure rename keeps every call, its order and its arguments as they are.

The existing comments already describe the rebuild conditions in words, so after the rename they line up with the variable names. I keep the bitwise `|` between the two checks rather than switching to `||`. `|` makes sure both `changed` calls always run, and that matters for composer bookkeeping. Switching to `||` would skip the second call whenever the first one is true.

The same cleanup applies in `InterstitialOnResumeAction`. There, `booleanValue` becomes `exporting` and `mutableState3` becomes `showAdLoadingDialog`, and both are passed unchanged to `showRewardedAd`. The other `mutableState`/`mutableState2` names in that file probably deserve the same treatment later, but I'm leaving them alone for now.

No test should notice a difference. Any existing UI tests of onboarding launch, the notification permission request and back-press handling should pass unchanged. The key points to confirm are that the LaunchedEffect still keys on Unit and that each remembered value is still rebuilt only when the activity (and, for onboarding, the state) changes or nothing has been remembered yet.